The provider inquiry by ID returns a provider that lacks its adverse legal actions, its questionnaire answers on other states, overpayments and exclusions, its alternate IDs and its affiliations. Callers who inspect, edit and save that provider need the full record, so these sections should come back loaded too.

When the inquiry finds a provider by ID, it fills a ProviderInformationRequestVO with "required" flags and passes it to providerDAO.getProviderForMaintenance. Provider review, CLIA information and representative contact are among the flags already set. The adverse legal actions, the three questionnaire sections, enrollment alt IDs and enrollment affiliations are not. The DAO probably loads only the sections that are flagged, so those parts come back empty. If a caller updates that provider with updateProvider, those sections could be lost or mishandled. I still need to check how the update treats them.

I could make the DAO load everything by default, but other callers probably depend on the selective loading, so I'll only set the six missing flags in this inquiry path. The loaded provider is the same object the comment says sits next to the search results, so nothing else here has to change. A test should find a provider by ID, change its organization name, save it with updateProvider, and read it back through getProviderDetails to confirm the new name is stored.